Several UI test classes each carry their own copy of the code that turns a stored action into a text line for assertions: the action id followed by each parameter. The settings tests have one, the phone and SNS tests have near-identical ones, and the task-list tests use their own variant with commas. The copies can drift, so the same action can already print differently from one test to the next. I want one shared way to describe an action, used by every test class, so that expected strings mean the same thing everywhere and any format change happens in one place.

Today the settings test class has a private static params(Action) that builds a string from action.getId() and then, for each index below action.getLength(), appends a pipe and action.getParam(i). Every settings test feeds it the action returned by addAndRun(screen, n) and compares the result to a literal such as "0|2", "7|60" or "3|3|4|" plus the ring maximum. The phone test has the same loop inside params(int index), the SNS test repeats it in stored(), and the task-list test writes its own loop that joins parameters with commas and ends each action with a semicolon.

The real problem is the duplication. Four hand-written loops are all meant to express one idea, "what is stored for this action", and one of them already uses a different separator. A new parameter type, a change in how getParam renders, or a switch of separator would have to be made in four places, and missing one leaves tests that quietly assert different formats.

The test driver class is the natural home, because every test class already uses it for app(), actions(task) and the add-and-run helpers. I am putting a public static describe(Action) there, producing the same "id|param0|param1|…" text the settings helper builds, plus lastAction(task), which describes the final entry of actions(task). In this class I only need to delete the private params and call describe on the action addAndRun returns. That call is probably resolved through the static import of the driver that the class already relies on for its other helpers, but I should confirm the import covers the new method. I am not using lastAction here. addAndRun already returns the stored action, and reading the list again would be a second lookup of the same thing. The phone and SNS helpers can delegate to lastAction, and the single phone test that checks the first action can call describe(actions(TASK).get(0)) directly.

The output must match exactly. The new describe starts from String.valueOf(getId()), appends a pipe before every parameter, and adds nothing after the last one. That is the same output the settings helper produces, so every expected literal here, such as "0|0|HomeNet|WPA PSK|secret|true" and "50|1", stays as it is. An action with no parameters still describes as just its id. The volume tests build their expectation from getStreamMaxVolume at run time, and that stays the same.

The task-list test is different. Once its describe(List<Action>) joins AppDriver.describe results with semicolons, parameters inside an action are separated by pipes, not commas. Its expected strings probably need rewriting, and I have to check them before I trust that suite. I also have to check that its own describe, which takes a List, does not clash with the static one for callers there. The overloads differ by parameter type, but I will call the driver's version by its qualified name to keep it clear.

For verification, the settings suite itself is the test. Each case asserts the described action against a fixed literal and then checks the device state, so if describe differs by even one separator it fails at once. The whole UI suite should still pass unchanged, apart from the task-list expectations noted above.